The app checks for updates only once per process. After the first server answer has been looked at, any later answer is skipped until the app is restarted, even if it reports a newer version. Users who keep the app open for a long time never see the update dialog. Each new server answer should be checked once, and the same answer should not raise the dialog twice. The existing rules should still hold: no update info when no version code is given, the ignore button, and ignored versions. Links in the change log shown in the dialog should be tappable.

In the type 1 branch, the callback takes a MainDataModel and reads the version bean from its data. It compares the bean's code with the installed code, and offers the dialog only when the server code is strictly greater. The title is filled from a string resource with the version name. The change log is set as spanned HTML. The ignore button is hidden only when ignoreEnabled is exactly false. The dialog shows only if the code, as a string, is not in the stored "ignore_versions_key" list. Around all of this sits a guard on AppState.isShared. That flag is set to true after the check whether or not a dialog appeared, and nothing resets it, so the check runs once per process.

That guard is the cause. The existing comment even says a later response with a newer version is deliberately not checked again. What I want is a guard per answer rather than per process. I am moving it to ListViewModel.sharedFlag, which the code path handling a fresh server answer (UiActionRunnable 1) is meant to clear. I still set it true at the end so the same answer is not checked twice. I considered resetting AppState.isShared from somewhere instead. That flag reads as process state, though, and keeping the "already checked" marker next to where answers arrive makes the lifecycle clearer. I still need to check that the clearing really happens on every new answer, and only then. If it is cleared too eagerly, the dialog could reappear on each redelivery.

The other changes are about the surrounding APIs. ActionHandler's invoke now takes Any?, so the override changes to match. The bean getters become Kotlin property access: data, version, code, name, updateLog and ignoreEnabled. The installed version code now comes from ClipboardUtil.getVersionCode. That class name is unclear for this purpose, but it is where the helper lives now. The title resource becomes R.string.new_version_w_s, which probably still takes the name as its format argument; I need to check the resource. The ignore list default becomes ArrayList<String>, which fits the string matching. Verse loading in the type 2 branch becomes a plain launch that calls a suspend loadVerseContinuation(activity) instead of passing a continuation object as the block. It still runs in the caller's scope.

Separately, the change log can contain HTML links that currently cannot be tapped. UpdateDialog gets a bindViews that gives logText a LinkMovementMethod. Where bindViews gets called still needs confirming, because the links only work once it runs.

Edge cases stay as they are. A missing data, version or code means no dialog, but the flag is still set. An equal version code shows nothing. A null ignoreEnabled keeps the button. Code 42 is suppressed only when "42" is in the list. With the parameter now nullable, a null obj reaching the casts in branches 1 and 2 would still throw, as before; callers should keep passing non-null values there.

A test should feed two answers with a newer code and clear the flag in between, expecting the check to run twice. Feeding the same answer twice without clearing should give one check. It should also cover an equal code (no dialog), a code in the ignore list (no dialog), and ignoreEnabled false (button gone) versus null (button visible).